The scale discovery over UDP always broadcasts to the fixed all-ones address on a fixed port. That blocks testing against a simulated scale or a different network setup. Let the target host and port be overridable at launch, keeping today's values as defaults.

UdpRunnable sends the "LF Scale Search" style payload to BROADCAST_IP, a hardcoded "255.255.255.255", on CLIENT_PORT 19500. The comment in the send path says the packet goes to the port this socket listens on, so the broadcast can loop back, and run() skips packets from the local IP for that reason. To point discovery at a test endpoint I read the address from the system property wifi.udp.host, and the destination port from the integer property wifi.udp.port. Both fall back to the current values. The other endpoints in the app (TCP host/port, backend URL, websocket, Fitbit) move to the same System.getProperty pattern, so I follow it rather than adding a config class.

I leave CLIENT_PORT itself alone, since the receiving socket probably binds to it. If only the send port is overridden, packets no longer loop back to this socket, which is fine for a remote simulator. A test should check that both defaults are used when the properties are unset. It should also check that with the properties set, the packet goes to the configured host and port. One edge case: the host property is read once, when the class loads. A non-numeric port value falls back to the default, because Integer.getInteger returns the default in that case.